BaseFragment's open and close transition animations are loaded by hard-coded numeric resource ids. Such ids are not stable across builds or resource changes, so the wrong animation or a missing-resource crash can happen. The fragment transitions should reliably use the intended open and close enter/exit animations.

Right now onCreateAnimation in BaseFragment maps TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE to AnimationUtils.loadAnimation with raw integers like 2130772013. These look like generated resource ids copied in as literals. aapt can renumber them whenever resources are added or removed, so the literal may no longer point at an anim, or may point at the wrong one. Where the four numbers came from is unclear. Going by the open/close and enter/exit slots they fill, I take them to mean fragment_open_enter, fragment_open_exit, fragment_close_enter and fragment_close_exit. Using R.anim references lets the compiler resolve them and fail the build if one is missing.

I still need to confirm that those four anim resources exist in a resource set this module's R can see. The enter/exit choice and the else branch stay as they are. The login model is getting a similar cleanup, with named LoginMainActivity constants replacing magic loginType strings. A test should check that each transit/enter combination loads the matching named animation without throwing.